The profile menu header names the selected vehicle but never shows its picture. Users should see the active vehicle's own image in the drawer header right after login, and that image should change when they make a different vehicle active in the garage.

MBProfileMenuHeader today exposes text properties such as the Baumuster, whose setters write straight into the binding. The header layout has a headerVehicleImage view, but nothing in this class ever sets it, so the picture never appears. The activity probably already gets the image as bytes from its view model. I want it to observe vehicleImage and hand the result to the header, the same way it forwards the vehicle selection. So I add a nullable ByteArray property, vehicleImage, that follows the existing setter pattern. It decodes with BitmapFactory.decodeByteArray and passes the bitmap to setImageBitmap. Taking bytes rather than a Bitmap keeps the activity free of image handling.

A null value should clear the view rather than keep the old vehicle's picture. Undecodable bytes also decode to null and clear it, which I accept. The test should open the drawer after login and check that the centre pixel is neither blank nor the placeholder's. It should then switch the active vehicle in the garage and check that the picture changes again.